The transaction context element that carries the running transaction's dispatcher uses home-grown context interfaces and a custom key object, so it cannot be put into a real Kotlin coroutine context. Nested transactions need to find the outer transaction's dispatcher through the standard coroutine context. This element should be an ordinary coroutine context element under its shared key.

Today ContextElement2 implements the project's own ContextElement interface. Its KEY is a Clock3 built with the value 25. It hand-writes plus, minusKey and get through CameraHelper, and writes getKey and fold directly. It wraps a BaseLifecycle, which is the transaction's dispatcher. Because these interfaces are not kotlin.coroutines.CoroutineContext, the element cannot sit in a real coroutine context. So code that reads the transaction context, probably MapUtils.getTransactionContext, cannot look the dispatcher up with the standard get(KEY).

Rather than keep the parallel interfaces, I'll extend AbstractCoroutineContextElement. That base class already provides one-element get, fold, plus and minusKey semantics, so the five hand-written overrides go away. KEY becomes an anonymous CoroutineContext.Key<ContextElement2>, and the constructor passes it to super. The inner field stays public, so readers of the dispatcher are unaffected.

Still to check: any caller that compares against the old Clock3 key, or that passes this element where a Mapper or ContextElement is expected, has to move to the coroutine types. CameraHelper's helpers may lose a caller. A test should put the element into a coroutine context and check three things: get(KEY) returns it with the same inner; minusKey(KEY) yields EmptyCoroutineContext; and a nested transaction reuses the outer dispatcher.